When clearing or adding recent-play songs fails, ClearAndAddRecentPlaySongs prints the exception and then still reports completion to the caller as if it had succeeded. The caller needs to be told about the failure through its callback, and must not receive a false completion.

Right now the io block calls removeAllRecentPlaySongs when the list is empty, and otherwise only inserts the songs. Any exception is caught and printed, and then execution falls through to the ui block that follows the try/catch. That block probably reports completion to the callback. So a failed write looks the same to the caller as a successful one. I'll keep the print for logging. In the catch I'll also switch to the ui context and call callback?.onError(e), then return@io so the success path never runs. I'm not rethrowing, because that would escape the coroutine with no handler. I'm not moving the success call into the try either, because the callback has to be invoked on the ui context.

The callback is nullable, so the safe call covers callers that don't pass one. I should check that the callback type really declares onError with an Exception-compatible parameter, and I'll update the comment so it says the exception now goes to onError. A test should make the repository throw, once for an empty list and once for a non-empty one. It should check that onError receives that same exception and that the success callback is not called. It should also confirm that the normal path still reports success.